The run steps can only tap or wait for the first thing on the screen that shows a given text. When the same text appears many times, for example a like button under every post in a feed, a script cannot say which one it means, and the step acts on whichever comes first. I want `tap` and `wait` to take an optional `near TEXT2`, so that they pick the match closest to what shows TEXT2, such as the like button of the post with a given text. Without it, scripts over lists of similar items cannot be written reliably.

Today `Steps` splits each line into a verb and the rest. `tap` hands the whole rest to `Screen.tap`, and `wait` polls `Screen.shows(rest)` for up to 30 s. Both end in `Screen.find`, which goes through the visible windows, tries an exact match and then a contains match, and returns the first node it finds. No part of a step can narrow the search to one region of the screen, so repeated labels cannot be told apart.

I'll parse a literal " near " separator in `Steps` and keep it in a private companion constant so `tap` and `wait` split it the same way. The part before it is the target. The part after it is the anchor, and an empty anchor becomes null, so steps without it behave as before. I'm choosing a keyword and not quoting or some other syntax because the step lines are free text and the README style already reads as words. One catch: a target text that itself contains " near " would now be split, which I accept. The wait failure message still quotes the whole rest, so it names the anchor too.

In `Screen`, `find` takes an optional `near`. It first finds the anchor node, then walks up its parents. At each level it searches that subtree for the target among nodes that are on screen and accepted, trying the exact match and then the contains match. That gives the closest structural neighbour. `shows` and `tap` pass `near` through, and tap's error names the anchor. The `accept` parameter moves after `near`, so any callers that pass it by position probably need a look. Tests should cover two identical buttons under different texts, tapping the right one, a missing anchor failing, and wait with near.